The verification code input crashes in two common situations: when the layout omits the input type attribute, and when no completion listener has been set. That happens on delete or on an incomplete code. It should work with default settings and no listener, without crashing.

Right now the constructor reads `inputType` from the styled attributes with `getString`, which gives null when the attribute is not set in XML. Anything that later compares or switches on `inputType` probably fails or acts oddly on null, so I'll fall back to `TYPE_PASSWORD` when it is missing. That keeps a hidden-input default rather than making the attribute required. Separately, the delete key handler calls `listener.onComplete(false, "")` without checking for null. The incomplete branch of the completion check does the same, while the complete branch right beside it already guards with `if (listener != null)`.

Setting a listener is optional, so I'll match the existing guard in both places instead of requiring one in the constructor or adding a no-op default. `backFocus()` should still run on delete whether or not a listener is present. Tests should cover three cases: building the view without the input type attribute, pressing delete with no listener set, and filling in only some of the boxes with no listener. None of them should throw.